The fallback promo banner that replaces a failed or missing native ad takes its click-through link from `AdHelper.lastSongName`. That name suggests a track title, not a URL. Anyone reading `if (!AdHelper.lastSongName.equals(""))` followed by `openUrl(AdHelper.lastSongName, …)` reasonably assumes a bug or confuses it with real song state. This makes the ad fallback logic hard to follow across every activity that uses it. The field should be named for what it holds, a promo link URL. Banner behaviour and the emptiness checks should stay exactly as they are.

Right now, `loadNativeAd` in this activity has three paths that can end in the fallback banner: the `onAdFailedToLoad` callback, the branch where an ad was already shown but none is cached, and the branch where nothing is available at all. Each path checks whether `AdHelper.lastSongName` is non-empty. If it is, the path shows `R.id.qurekasmall`, hides the small native banner container, and wires a click listener that calls `AdHelper.openUrl` with that same field. If it is empty, the container stays visible. The Javadoc above the method also names `lastSongName`. So the field is plainly used as a URL, and its name says otherwise.

I want to rename the field to `promoLinkUrl` and leave the logic alone. An alternative the code itself suggests is pulling the repeated show-and-wire block into a helper, since the same five lines appear three times here and again in the sibling activities. I'm keeping that separate. Mixing a rename with restructuring makes review harder, and a pure rename can be checked mechanically. For the same reason I keep `.equals("")`. I don't add a null check, because doing so would change behaviour and needs its own justification.

The rename reaches well beyond this file. The declaration in `AdHelper` and wherever it is assigned, probably from remote config, has to change. So does every reader: `CreateRingToneVoice`, `CreationActivity`, `DJ_SelectMusicActivity1`, and any other activity using the `qurekasmall` or `qurekabig` fallback. Comments that mention the old name should follow. While I'm in `CreationActivity`, `musicPathKey` has the same problem. It gates whether the native ad loads at all, so it should become `mediumRectangleAdId` in the same pass. After that, I should search for any remaining `lastSongName` use that really does mean a song name, in case the field was doing double duty. That needs a look before I finish.

The project should compile with no references to the old names left. Behaviour should not change, and a test should pin that down. With the promo link set to an empty string and an ad failure, the banner container stays visible and `qurekasmall` stays hidden. With a non-empty value, `qurekasmall` is visible, the container is gone, and a click opens exactly that value through `openUrl`.